The string check used all over the app is called through `l_2.z`, a name that says nothing about what it does. Readers of `UnlockCodePopup` and the many listeners and binders cannot tell what each condition tests. The helper needs a self-explanatory name so the conditions read clearly.

In `UnlockCodePopup`, `l_2.z(title)` decides whether the title gets its own view or the message moves into the title slot. From the call sites it is probably a non-empty check on a CharSequence or String. The same check gates photo loading in the binders, URL opening in the click listeners, filter handling in `JanusRepository` and `BaseRecyclerActivity`, and banner JSON parsing in `BannerRepository`. The name `l_2.z` is unclear, which makes every one of these conditions hard to read. The fix is to give the class and method descriptive names, `StringUtils.isNotEmpty`, and leave the behaviour alone.

I'm renaming instead of wrapping the old helper or inlining `TextUtils.isEmpty` at each site. Inlining risks small semantic shifts, and a wrapper would leave the opaque name in place. Every caller has to change together: the Java files use fully qualified names and this file uses an import, and the Kotlin `BannerRepository` must move too. Afterwards I still need to search for any remaining `l_2` references. A test should pin down null, empty and non-empty input, and check whether whitespace-only strings count as non-empty, since that decides which branch `UnlockCodePopup` takes.